The trigger-condition enum returns unreadable, garbled descriptions instead of proper Chinese labels, so any screen or message showing a trigger type displays nonsense. Every trigger condition should return its correct readable label, for example "关注公众号" for subscribe and "付款超时" for payment timeout.

The desc strings for every constant in TriggerConditionEnum are written as \u escapes that do not form the intended labels. The code strings are fine, and getByCode, getDesc and equal only look up or compare by code, so the defect is purely in the literals. The text was probably damaged by an encoding mix-up at some point. I'll rewrite each desc as the escape sequence for the correct label: 关注公众号, 点击菜单, 发送消息, 定时 and 付款超时. I'll keep them as \u escapes rather than raw characters so a differently configured source encoding can't corrupt them again. Converting at runtime would only hide bad data, so fixing it at the source is better.

MsgSecondaryTypeEnum has the same problem in its two descriptions, so I'm fixing that too. A test should check every desc value against the expected Chinese text. It should also confirm that lookups are case-sensitive ("view" returns null), that null and unknown codes give null, and that equal(null) is false.